On the category search screen, tapping several categories in quick succession can leave the list showing the wrong category. A slower earlier request may finish last and overwrite the newer results. The list should always reflect the most recently tapped category.

Each category tap shows a fetching dialog and calls viewModel.getMovieDetails with the "product/reel-category/" URL for that index. It then attaches a new Observer to the returned LiveData. Nothing stops an older observer from firing after a newer request has started. Whichever response arrives last replaces the adapter, even if it belongs to a category the user has already moved away from. Because each call opens its own dialog, the older observers also need to close their dialogs.

I'll keep a counter field on the activity, latestRequest. Each call increments it and captures the value. When an observer fires with a value that is not the current one, it dismisses its own dialog and returns without touching the adapter. Removing earlier observers would also need each dialog tracked, so the counter is simpler. A test should tap two categories, let the first response arrive after the second, and check that the list shows the second category and that no dialog stays open.